The test helpers repeat the same reflective read-and-cast-and-wrap code whenever a test needs a string the plug-in decodes at runtime. BankTripTest's wear() duplicates what Game.bossName() already does. One shared way to read such values is wanted, so each test stops carrying its own boilerplate.

Today BankTripTest.wear() calls Host.staticField on BankLoadoutHandler's "actions" field. It casts the result to String[], takes element 0 and wraps any exception in IllegalStateException. Game.bossName() does exactly the same thing for PrayerSwitcher's "npcNames". Any further lookup of a runtime-decoded string would mean copying that try/catch block again. I'll move the pattern into Game as one static helper that takes the class, the field name and the index. bossName() will go through it, and wear() becomes a one-line call. BankTripTest then no longer needs its Host import. I'm keeping bossName() as a named wrapper because other tests probably call it.

Behaviour has to stay identical. A missing field, a wrong type or an out-of-range index still comes out as IllegalStateException, because the bounds access sits inside the same try. The existing BankTripTest and boss tests are the checks: they should still get the same first elements as before.